The local holding the scholarship test's sub-header in the take-test mapper is named `belowCtaTextHeader2`. That name doesn't say what the value is or where it goes on the card, which makes the mapper hard to follow. Rename it to reflect its role as the footer text.

In mapToTakeScholarShipNowTest I read extraBlockInfo?.subHeader into a local called belowCtaTextHeader2. I then pass it positionally into TakeScholarShipTest.TakeScholarShipTestData, between belowCtaQuestion and ctaText. The name suggests a second header below the CTA. That is confusing next to belowCtaText and belowCtaQuestion, and it hides that this slot acts as a footer. Renaming the local to footer makes the mapper say what the value is for.

This is only a local rename, so the argument order to the constructor stays the same and behaviour does not change. The value is still null when subHeader is absent, as the comment above it already notes. I'm not renaming the matching constructor parameter or property in TakeScholarShipTestData here. Doing that would ripple into whatever reads it, and that code still needs a look before it's touched. No new test is needed beyond confirming that existing mapper tests still see subHeader land in the same data field.